On the ticket detail screen, an open ticket (status 0) gets a reply bar at the bottom. Two things go wrong. First, whenever the message list loads again, for example on refresh or when another page loads, a second reply bar is stacked on top of the first. Second, the keyboard-tracking logic keeps the screen doing layout work even when nothing has changed. An open ticket should show exactly one reply bar no matter how often data reloads. The bar should still sit just above the keyboard and return to the bottom when the keyboard hides, without needless relayouts.

Right now `loadData` calls `onCreateInputView` on the main thread every time the response says status is 0. `loadData` runs once per page and once per refresh, so each call builds a new `rootLayout` and adds it to `mainview`. That produces duplicate bars, and each one registers its own global layout listener. The simplest fix is an activity-level boolean. `onCreateInputView` sets it first thing, and `loadData` checks it together with the status. I set the flag inside `onCreateInputView` instead of at the call site so that any other caller is covered too. If the ticket later becomes closed, the existing bar stays; handling that would be separate work, and I am not changing it here.

The second problem is in the `OnGlobalLayoutListener`. On every layout pass it reads the visible display frame, computes `keypadHeight`, sets `bottomMargin` to either `keypadHeight` or 0 using the 15% threshold, and always reassigns `inputContainer.layoutParams`. Assigning layout params requests another layout, which fires the listener again. The existing comment even counts on this, so the view relayouts over and over while the value stays the same. I keep the margin calculation as it is, but I remember the old `bottomMargin` and reassign the params only when the new value differs. The bar still follows the keyboard on every real change and still returns to 0 when the keyboard hides. The comment needs rewording so it no longer describes the loop as intended.

A test should load several pages or refresh an open ticket and confirm that `mainview` holds one reply bar. It should also confirm that a ticket whose status is not 0 gets none. For the keyboard, it should check that the margin matches the keyboard height when shown and is 0 when hidden. It should also check that with no keyboard change, the listener does not trigger repeated layout requests.